The money-request sender list fragment no longer lines up with the shared presenter and view contracts that the other fragments and screens now use, so it does not build. It also tries to read its list data from the context rather than from the arguments it is given. The fragment should build against the current contracts and show the list passed in under "bdl_money_request_data". Reload, pull-to-refresh, load-more and swipe-to-delete should all keep working, and an empty view should appear when no data is passed.

Right now the fragment overrides `getDeviceId()` and calls `presenter.getFundRequests(...)` to reload, load more and pull to refresh. For swipe-to-delete it calls `presenter.deleteFundRequest(...)`. In `onCreate`-time setup it does `getContext().getString("bdl_money_request_data")`. `Context.getString` takes a resource id, not a key, so this call was never reading the JSON the host passes in. The data actually arrives in the fragment's arguments Bundle, and the comment above the same block in `MoneyRequestSenderFragment` already says so. The sibling `MoneyRequestSenderFragment` and `GiftCouponFragment` get the same fix and switch to `getArguments()`, so I do the same here. The null check and the "requestData stays null, show empty view" behaviour stay as they are.

The rest is aligning with the renamed contract. The view method becomes `getAppDeviceId()`, matching the other implementers, and it still returns `AppUtils.getRegCustomerId(context)`. On the presenter, list fetching is now `requestPaginatedList(role, loadType)` with the same `TransferRole.RECEIVER` and `LoadType` names. Deletion is now `requestLimitUpdate(role, id, position)`. That name is unclear for a delete, so I still need to check that the presenter method really removes the fund request and reports back by position. Otherwise swipe-to-delete would quietly do something else. I am keeping the call sites and arguments the same and only changing the names, so paging state (`resetPaging`, `lastLoadedCount`) behaves exactly as before.

A test should check that a JSON string under `bdl_money_request_data` in the arguments fills the list, and that missing arguments or a missing key show the empty view. It should also check that reload, refresh and load-more each call the list method with the right `LoadType`, and that a swipe passes the item's `customerFundRequestId` and position.